The serializer code for the PurePrivilege Response model refers to types and methods through short, unclear names such as kd.d1_2, qc.s_2.f, jd.d_2, output.p and gd.e_2. These do not match the kotlinx.serialization and Kotlin runtime APIs the project builds against, so the class is hard to read and hard to check against the library. Its neighbours in the models package are being moved to the real names at the same time. The model should use the library's real names and keep exactly the same behaviour: zero fields left out on write, and absent fields read back as 0.

The class holds three ints: units, earned and total. The constructor that takes a seen mask checks it against a required mask of 0, so no field is ever required. It then sets each field whose bit is clear to 0. write$Self writes a field only when it is nonzero or when the encoder's per-index check says defaults should be written. deserialize has two paths. The sequential path reads indices 0 to 2 in order and sets seen to 7. The loop path reads element indices until -1, records each arrival in readMask, and throws on any index outside 0 to 2. None of this logic needs to change. What needs to change is that nearly every call goes through a name whose meaning I can only infer from how it is used.

I can work out the mapping from each call's role. The null-check helper qc.s_2.f becomes Intrinsics.checkNotNullParameter. The composite encoder jd.d_2 and decoder jd.c_2 become CompositeEncoder and CompositeDecoder. Their a and b calls become beginStructure and endStructure. output.p is the test that guards writing a zero, so it is shouldEncodeElementDefault. output.A becomes encodeIntElement and input.x becomes decodeIntElement. input.r is decodeSequentially and input.q is decodeElementIndex. d1_2.b takes a seen mask, a required mask and a descriptor, so it is PluginExceptionsKt.throwMissingFieldException. The remaining types follow the same way: o1_2 is SerializationConstructorMarker, qc.k_2 is DefaultConstructorMarker, gd.j_2 is UnknownFieldException, kd.y_2 is GeneratedSerializer, e1_2 is PluginGeneratedSerialDescriptor, h0_2.a is IntSerializer.INSTANCE, and the class annotation becomes @kotlinx.serialization.Serializable.

I could keep the short names and add local aliases or thin wrapper classes behind them. That would leave a second vocabulary that every reader must translate, and the sibling files (Request, Staff, CustomerFromUpdate) are already moving to the real library names. Using the real names directly keeps this package consistent and lets the compiler check each signature against the library.

One edge case needs care. Two constructors both take four ints plus a marker. One is the serialization constructor that takes a seen mask. The other takes a defaults mask and replaces each argument whose bit is set with 0. The only thing that tells them apart is the marker's type. So the null cast in deserialize must become SerializationConstructorMarker, and the cast in the no-argument constructor and the parameter of the Companion constructor must become DefaultConstructorMarker. If either is wrong, the call will be ambiguous or will go to the wrong constructor, and the mask will be read with the wrong meaning. I also update the loop comment that names the exception type. The serial name string and the three elements, each registered as optional, should stay as they are. The descriptor's element-registration calls still need a look in the same way.

Other code in the package that calls write$Self or these constructors has to agree on the new parameter types. That probably includes the other models touched alongside this one, and they need checking so that nothing still passes the old types.

A test should cover several things. A round trip of all zeros should emit no fields unless defaults are requested, and should read back as 0, 0, 0. A partial payload should leave the missing fields at 0. An unknown element index should raise UnknownFieldException. The no-argument constructor should give three zeros. The defaults-mask constructor called with (5, 6, 7, 2, null) should give units 5, earned 0 and total 7. childSerializers should return three int serializers, and the descriptor should keep its name and three optional elements.